The drawer test helper only taps menu entries, and its row-finding logic can't be reused. A new Setup screen test needs to find and tap a preference row in a settings list. Finding a row that doesn't exist should fail clearly, not with a null pointer.

Right now `choose` opens the drawer and takes the `RecyclerView` inside `navi_menu`. It scrolls through each position, calling `find` on the matching string until the text turns up, then taps `row.getParent()`. That bakes in two assumptions. The text view must sit exactly one level below the list item, and the row must exist. If the text is missing, `row` stays null and the tap throws a NullPointerException. Preference rows in a `PreferenceFragmentCompat` list nest the title more deeply, so a single `getParent()` would tap an inner layout, not the item.

I'll pull the search out into a static `row(RecyclerView, String)` that the Setup test can call with `setup.getListView()`. It keeps the scroll-and-idle loop. Once the text is found, it climbs the parents until the parent is the list itself, so it returns the actual item view at any depth. When nothing matches, it throws an AssertionError naming the text. `choose` then just taps that result. The drawer tests should still pass unchanged. The Setup test should pin down tapping the notice interval preference and getting its dialog.